In SetHWeightActivity, the local variable that holds the date built from the picker's year, month and day is named `angyTime`. The name is unclear and says nothing about what it holds. It should get a readable, descriptive name, with no change in behaviour, so the height-submission code is easier to follow.

In the else branch, the code joins the picker's selected year, month and day with hyphens into a string. It passes that string as the last argument to `mPresenter.addHeight`, along with the school id, student id, `mTag` and the trimmed number text. The variable is called `angyTime`, and I can't tell what that name means. I'll rename it to `foundTime` at both places it appears: the declaration and the `addHeight` call.

This is a pure rename. It is local to the block, so nothing outside it depends on the name. The date format, the argument order and the values sent to the presenter all stay exactly the same. I'm making similar naming cleanups elsewhere, such as a capitalised local `Intent` and a constructor parameter called `mActivity` that holds a fragment. No new test is needed. The existing behaviour of `addHeight` receiving the "year-month-day" string should simply still hold.